ShareReceiverActivity is never wired into the activity-level dependency graph, unlike the app's other screens. Its fragments, which now look up the host activity's generated component to build their click handler, adapter and renderers, therefore have nothing to look up. The share screen needs to expose that component, the same way the other screens do.

Today ShareReceiverActivity extends ChatScreen, creates its view model with viewModels and keeps a reference to supportFragmentManager. Nothing on it supplies a generated component or runs member injection. ShareReceiverFragment no longer has its factories injected: it casts requireActivity() to GeneratedComponentManager and calls generatedComponent() to get an ActivityComponentImpl. ChannelsFragment and PagesListFragment do the same. With the share activity in its current state, that lookup cannot succeed.

I'll follow the Hilt pattern the other screens use. I register ActivityMembersInjector in init through addOnContextAvailableListener, so the fields are filled during super.onCreate. I create an ActivityComponentManager lazily and expose generatedComponent() from it. The injected flag keeps injection to a single run. I still need to check whether the activity must declare GeneratedComponentManager itself, because the fragments' cast depends on it. The argument 22 passed to the injector is unclear to me, and I should confirm it against the other screens. A test should start the share screen, attach ShareReceiverFragment and check that the component lookup and the adapter build without a cast failure.